The constraint controllers in app.work.constraints are hard to read and maintain. NetworkUnmeteredController and its siblings use short cryptic type and field names: the workspec is o_2, the network state is r1.b_2, the tracker factory is t1.g_2.a(...).c, and fields are read as networkState.a and networkState.c. A reader cannot tell what is checked, and even the Javadoc talks about "a" and "c". The controllers should use the real WorkManager types and readable accessors, with unchanged behaviour.

Today NetworkUnmeteredController extends ConstraintController over r1.b_2 and gets its tracker from field c of t1.g_2.a(context, trackerConfig). hasConstraint reads workSpec.j.a as an i_2 and matches UNMETERED. It matches TEMPORARILY_UNMETERED only when SDK_INT is at least 30. isConstrained returns true when a is false or c is true. The Javadoc says work runs only when a is true and c is false, but it never says what a and c mean.

I'll switch to the named androidx.work types: NetworkType, NetworkState, Trackers, WorkSpec and TaskExecutor for the constructor parameter. The constructor takes the tracker from getNetworkStateTracker(). hasConstraint reads constraints.getRequiredNetworkType(). isConstrained becomes !isConnected() || isMetered(). I could just add comments on the old fields, but that still leaves the letters ambiguous. The same field c is read as "metered" here and in the metered controller, so a rename across all controllers is clearer. The sibling network and battery controllers get the same treatment, and in those files the h_2 logger calls become Logger.get().debug and Logger.tagWithPrefix.

Behaviour must not move. The API 30 gate stays, so TEMPORARILY_UNMETERED is still ignored below 30. The unmetered check still does not vary by API level. I need to confirm that isConnected and isMetered map to fields a and c, and not b or d, which the other controllers use for validated and not-roaming. Tests should pin down these cases: UNMETERED always matches, TEMPORARILY_UNMETERED matches only from API 30, and isConstrained is false only when the network is connected and not metered. Other callers that construct these controllers with the old tracker-config type still need a look.